When the homepage loading dialog opens, the code that sizes its window to its content container is hard to follow: it runs through an opaque indexed task. I want the dialog to take the container's laid-out width directly, with the intent clear at the call site.

Right now HomepageLoadingDialog posts `IndexedRunnable(11, this)` to the container. That is an index-switched runnable that calls back into the dialog, so the real work sits somewhere else, keyed by a magic number. The comment says it runs after the container's pending layout, and the point is that the window should take the container's width once it is measured. I'll post a lambda instead that calls `window?.setLayout(container.width, WRAP_CONTENT)`. It stays a post, because reading `width` before layout would give zero. Height stays wrap-content. `window` is declared nullable on `Dialog`, so the safe call is needed.

After this the `IndexedRunnable` import goes away. Case 11 in that runnable's dispatch probably goes too, and other users of it still need a look. A test should check that after the post the window's layout width equals the container's measured width and its height is wrap-content.